In the series page content class, the constructor field holding the selected-season state is named `sezonDelegate`. It is really just the MutableState passed in, not a property delegate, so the name misleads readers. Rename it to say plainly what it holds, with no change in behaviour.

`DiziSayfasiIcerik` takes the season selection as a `MutableState<*>` named `sezonDelegate`. The class only uses it in one place: it casts it to `MutableState<Any?>` and passes it into `DiziSezonLambda` when the season row lambda is remembered. That lambda is keyed on `composer.changedInstance(detay)`. The "Delegate" suffix points to Kotlin's `by` delegation, but here the object is used directly as a state holder. So I am renaming it to `sezon`. I am leaving `yukleniyorDelegate` alone for now to keep this change small. It may deserve the same cleanup later.

The rename touches the constructor parameter, the cast at the `DiziSezonLambda` call, and the comment next to the remember block. That comment says the field is fixed for this object, which is why it is not part of the remember key, so it should use the new name too. Every place that constructs `DiziSayfasiIcerik` still needs a check: if any caller passes this argument by name, it has to change as well. Behaviour does not change, so compiling and running the existing tests should be enough. No new test is needed.